The search window's code is buried in conversion noise. The keyboard grid builds the string "1" from a byte 38 times, and the page-fetch timeouts are parsed from string literals at runtime. Return values are cast to types they probably already have, and font sizes are written as casts to float. This makes the screen hard to read and review, and it runs pointless conversions. I want the same code written plainly, in line with the neighbouring window classes getting the same cleanup. Nothing visible to users should change: key order, labels, timeouts, backspace and font sizes all stay as they are.

The key grid setup in this window calls 图片列表框1.添加项目 once for each of its 38 keys. Each call passes the key label plus Integer.toString(ConvHelpers.byte2integer((byte) 1)). The comment says the second value is always the text "1". That expression presumably evaluates to exactly that string, so writing "1" directly keeps the behaviour and makes the order of labels, which is the contract with 图片列表框1$表项被单击, much easier to scan. The order and the labels themselves stay the same, A through Z, then 1–9, 0, 退格, 清空.

The network calls have the same problem. 取网页源码 and 取网页源码2 receive their timeout through ConvHelpers.string2integer("2000") or ("1000"), so a constant gets parsed on every call. Plain int literals 2000 and 1000 carry the same values. This happens in 多线程配置, in the timer handler that repeats that request, and in the CMS search path.

Some casts are probably redundant. The results of u6587u672cu64cdu4f5c.取指定文本 and 分割文本 are cast to String[]. Dropping those casts only compiles if both methods already return String[], and the compiler will tell me if they don't. I should still confirm it in the helper class rather than assume. In the backspace branch, the argument to 取文本左边 is wrapped in (int)(...) around .getInteger(). If getInteger() already returns int, the cast does nothing, and the left-substring of length minus one is unchanged: "ABC" still becomes "AB". I'm leaving the IntegerVariant/ByteVariant arithmetic as it is. Rewriting it as a plain "length - 1" would also be cleaner, but this pass is about removing casts and conversions, and touching the variant arithmetic widens the risk. The (int) cast on 取记录数 in the history query also stays for now, since I haven't checked its return type.

In $define, calls like 字体大小((float)6) become 字体大小(6f), and the same goes for the title, info and button font sizes on 高级列表框1. The float values are identical. It's only the literal form.

Other window classes are getting the same treatment: upcasts of this to the window interface, casts of component Impl instances to their interfaces, Integer.toString((int)(13)) and similar. Where a file stops using ConvHelpers or ViewComponent, its import goes too. For this file I still need to search for any remaining ConvHelpers use before deciding whether its import can go. Leaving an unused import would only cause a warning, but I'd rather leave none.

No behaviour should change, so a test would check that the grid still has 38 entries in the same order, each with second value "1", so that a click at a given position still maps to the same key. It would also check that backspace on a non-empty field removes exactly the last character and puts the cursor at the end, that the search and CMS requests still use 2000 ms and 1000 ms timeouts, and that the font sizes applied to the labels and edit box match before and after. A full compile of the project is the main guard for the removed casts.